Two problems in the main activity. When a headset is unplugged, the headset dialog is created only once, on whatever activity was on top the first time, and reused after that. Later disconnects can therefore try to show it on an old or finished activity instead of the current screen. Separately, the user-info callback can fail when the response comes back without data. Both should be handled properly.

Today, in both headset-disconnect paths, mHeadSetDialog is built with ActivityStack.getAppStack().currentActivity() only when the field is null. After that, every disconnect reuses the same instance: it sets the music volume and shows the dialog on the Context captured the first time. If the user has moved to another activity, or that first one has finished, the dialog shows on the wrong window or fails to show at all. The fix is to rebuild the dialog from the current top activity whenever the old one isn't showing. If it is still showing, keep it, so a quick second disconnect updates the existing dialog with setMusicSound rather than stacking a second one. Both disconnect branches need the same condition. The comment on the first one should now say the dialog is rebuilt unless one is showing. I'm not caching the owning activity and comparing it, because isShowing is a simpler test of whether the old dialog is still worth reusing.

In UserApi.getUserInfo's apiSuccess, the code checks only that response is non-null before reading response.data. A null data is probably caught by the try block today, but it's cleaner to skip storing entirely, so the check becomes response != null && response.data != null.

Tests should cover two cases. First, a disconnect after navigating to a new activity shows the dialog on that new activity. Second, a disconnect while the dialog is already visible reuses it. A response with null data should store nothing.